When the confirm payment dialog asks for phone permissions, answering the request can fail to unlock dialing, and the request itself can misbehave. READ_PHONE_STATE may be denied or missing. Granting it should reliably let the user dial the confirmation code with the SIM buttons, whatever the order or contents of the request.

Two things look fragile today. First, the dialog passes `permissions` to `requestPermissions` with an unchecked cast to `Array<String>`. The array's declared element type is probably nullable, so the cast is unclear and could carry null entries. Second, `onRequestPermissionsResult` assumes READ_PHONE_STATE sits at index 0 and reads `grantResults[0]`. If the request also carries CALL_PHONE first, or comes back with empty arrays after a cancelled request, the grant is missed or the index throws.

Instead I filter nulls out and build a real `String` array for the request. On the result, I look up READ_PHONE_STATE's own index and read that slot with `getOrNull`. A missing entry or empty result then counts as not granted, and `permissionPending` is still cleared either way. Robolectric tests for the dialog should answer the request as the system would, with granted and with denied results. Granted should let the SIM buttons place the ACTION_CALL with the code and slot. Denied should not.